ItemComparator depends on classes that cannot be resolved: g1.n_2, up.x_2 and Y0.H_2. Because of this it does not compile. Two of its comparison modes also tie-break on unclear fields. These modes order semantics nodes, so ties should be broken by layout z-order and then by node id.

Right now mode 3 asks the target comparator first. On a tie it casts both items to n_2 and compares their c fields with H_2.R. Mode 4 falls back to comparing the g fields. The imports for n_2, x_2 and H_2 point at packages that don't resolve, so the file won't build. The comment says ties break "with H_2.R", but these items are semantics nodes, so I'll alias n_2 to SemanticsNode and x_2 to KotlinType. That keeps the rest of the file unchanged. The g field becomes SemanticsNode.id.

The c field and comparator stand for the layout node and its z-order comparator. Both are internal to compose-ui. I could call them from Kotlin by suppressing INVISIBLE_MEMBER, as another file in this batch does. Instead I'll go through a small Java helper, LayoutNodeOrder.compareSemanticsNodes. It reaches the release-mangled accessors and keeps the suppressions out of this class, so H_2 goes away. A test should check that equal-under-target nodes order by z-index in mode 3 and by id in mode 4.